When the container view of routines in the create dialog is narrower than its widest child, the column calculation yields Int.MAX_VALUE instead of a usable count. The layout should then fall back to a single column, so narrow screens or large children still produce a sensible grid.

In onMeasure, maxColumns counts down from childCount to 1. It takes the first column count whose total width fits within widthLimit, where that width is maxChildWidth times columns plus the gaps from minimumInterItemPadding. If not even one column fits, firstOrNull returns null and the elvis gives Int.MAX_VALUE. That value then feeds the balancing step, which prefers fewer columns, down to half, when that leaves the last row at least half full. It probably also feeds the row and position math, so an absurd column count breaks the layout or overflows. The sensible floor is one column, even if the child overflows the width. Clamping later in the code would leave the bad value in place for the code that runs before the clamp.

I'll change the fallback to 1 and update the comment. The other file with the same container view has the identical fallback, so it gets the same fix. One edge case still needs a look: with no children, the range is empty, so this also yields 1. A test should measure the view with a width smaller than one child and check that it lays out as a single column.